Nothing checks what the SDK does when the phone's Bluetooth turns off and back on while a sync is running. When the adapter starts turning off, scanning should stop. When it comes back on, the sync should restart exactly once and scanning should resume, without the app having to step in. Without a check, a regression here would leave users with a sync that stays stalled after they toggle Bluetooth. I want a unit test that covers the full off-then-on cycle through the real broadcast path.

`DeviceManager` exposes `registerReceiver(Context)` and `unregisterReceiver()`, and `SyncService` keeps a `restartCount`. That suggests the adapter-state handling already exists: the receiver stops `ScanController` when Bluetooth goes down and restarts the sync when it comes up. The existing tests in `DeviceManagerTest` cover adding and deleting devices and the GATT client, but nothing covers this state transition. So I am adding a test, not changing production code. If the test fails, the receiver itself needs a look.

I want to send `ACTION_STATE_CHANGED` through `Context.sendBroadcast` instead of calling the receiver directly. That way the test also proves the receiver is actually registered for that action, and I don't depend on its internals. Robolectric delivers broadcasts on the main looper, so I idle `shadowOf(Looper.getMainLooper())` after each broadcast before asserting. For the "off" step I use `STATE_TURNING_OFF`, not `STATE_OFF`, because the scan should stop as soon as the adapter begins shutting down. I still need to confirm the receiver reacts to that state and not only to the final off state. For the "on" step I use `STATE_ON`.

Setup follows what a real caller does. I register the receiver, apply a `ConnectionConfig(0)`, add one Standard-protocol thermometer device, and assert that `startSyncService` returns true with an empty `DeviceCallback2`. The meaning of the `0` argument to `ConnectionConfig` is not obvious, and I should check it before relying on it. `DeviceManager`, `SyncService` and `ScanController` are singletons that carry state between tests, so I read `restartCount` after starting the sync and compare against that baseline rather than assuming zero. I also use a MAC address that the other tests don't use. The test unregisters the receiver at the end so later tests don't receive its broadcasts.

The test should pin down three things. First, `isScanning()` is false after the turning-off broadcast. Second, `restartCount` goes up by exactly one after `STATE_ON`, which catches both a missing restart and a duplicate one. Third, scanning is active again afterwards. This needs new imports for `assertFalse`, `Intent`, `SyncService` and `ConnectionConfig`.